On the daily room status screen, if any of the data requests comes back with a non-success code, the error message appears but the loading indicator keeps spinning indefinitely. A failed response should hide the loading indicator, the same way an error already does.

In DailyRoomStatusPresenter, each response handler checks resp.code against NetCode.success. On success it stores the data and increments a shared count, hiding loading only when count reaches 3. On failure it calls showMessage with resp.msg at TLevel.ERROR and does nothing else. The count is never reached, so loading stays up. Judging by the task, the error consumer already hides loading, and a failed response should match it.

I am adding showLoading(false) to the failure branch. I am deliberately not incrementing count there, because a later third success would then hide an already-hidden indicator, and a mixed count would be misleading. One edge case is that a failure followed by in-flight successes leaves loading hidden while data still arrives. That seems acceptable. I am updating both comments to match. A test should check that a non-success response calls showMessage and also showLoading(false), and that three successes still hide loading exactly once.